In SizeCtrl, the variable that holds the display width in density-independent pixels is named `rate2`. That makes it look like a second scaling rate, so readers confuse it with `rate`. It should get a name that says what it holds, and the scaling results must stay exactly the same.

The code divides `m_nRawDisplayWidth` by `m_fDestiny` and stores the result in `rate2`. The comment above says this is the raw width in dp, with 1440 at density 3.5 giving about 411. The value is then compared against 380, 400, 420 and 440 to choose `rate`. Because of the name `rate2`, the code reads as if one rate were derived from another, when it is really a width measurement. I'll rename it to `widthDp` so the thresholds read plainly as dp breakpoints. I'm keeping the odd field name `m_fDestiny` as it is, since it is probably used elsewhere.

This is a local variable rename only. The comparisons, the chosen rates and the inner `m_nRawDisplayWidth <= 1080` / `<= 1440` checks all stay the same. No other code should refer to this local, but I still need to confirm that every use inside the method is renamed. The scaling rate at boundary widths should come out unchanged.